Opening the color database after a version change crashes. Upgrading, or downgrading on a device that already has the user_colors table, fails with a "table already exists" error. A version bump or rollback should open cleanly and keep the user's saved colors.

Right now onUpgrade and onDowngrade in ColorDatabase both run a plain CREATE TABLE for user_colors. That table is normally already there from onCreate, so any version change throws on open and the helper never finishes. Nothing is dropped first, so user data would stay in place if the statement simply didn't fail. The smallest fix is to make the statement idempotent with IF NOT EXISTS. An existing table is then left alone, and a missing one still gets created. I'm not choosing drop-and-recreate because that would wipe the saved colors.

The limitation is that an existing table with an older column layout won't be altered. The comment on the shared statement needs updating to say the upgrade and downgrade paths only create the table when it's missing. There is another ColorDatabase class with the same three statements, and it needs the same edit. A test should open a database with user_colors present at one version, reopen it at a higher and a lower version, and check that there is no exception and the rows survive.